The font-offline DAO interface does not compile against the real libraries. It imports Flow from an unresolved placeholder package, and the implementation's suspending update has no matching declaration to override. The DAO should build cleanly against Room and Kotlin coroutines, so that offline fonts can be updated through the suspending path.

Today FontOfflineDao imports Flow from the placeholder package `unnamed`. The other DAOs are moving to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, so this import needs to point at the real package as well. FontOfflineDao_Impl marks updateSuspend(Object, Continuation) with @Override and runs it through CoroutinesRoom.execute. The interface declares no such method, so the override has nothing to match. BaseDao probably also expects update(Object, Continuation), and this interface never satisfies that.

I will declare updateSuspend with Object and raw Continuation parameters, matching the Impl exactly. I will add a default update(Object, Continuation) that forwards to it, which avoids writing a second implementation in the Impl. EditorDao takes a different route and narrows to Editor with casts. That isn't needed here, because the Impl already casts inside updateSuspend. I still need to check that BaseDao's update signature matches the forwarding default. A test should confirm that calling update on the DAO reaches the transactional update and changes the stored row.